The test helper that feeds fake audio to the Visualizer produces a signed waveform centred on zero. Android's Visualizer returns 8-bit unsigned samples centred on 128. The tests therefore don't match real device input, and may not catch bugs in how production code reads samples.

Right now `feed` installs a `VisualizerSource` whose `getWaveForm` fills the buffer with `round(100 * cos(2π·periods·j/len))` cast to byte. For silence that is 0, and a tone swings between about -100 and 100. A real Visualizer capture is unsigned 8-bit with 128 as the zero level. So silence should be 128, and a tone should run roughly 28 to 228. Cast to Java's signed byte, that is 128 wrapping to -128. Production code that removes the 128 offset (likely `(b & 0xff) - 128`) would see this fake "silence" as a full negative offset. Code that treats the bytes as signed would wrongly pass.

The fix is to add 128 before the byte cast. The cosine term stays the same, so `periods == 0` still means silence and the amplitude still stays inside the byte range. I'll also document the format on `feed`. Whatever reads samples in the production code probably needs a look to match this, and tests should confirm that silence at 128 is detected as quiet and that the period count is recovered.